View models across the app still extend the old `mvi.BaseViewModel`. The app is moving to the replacement state-holding base class in the `viewmodel` package, and `TagSearchByCategoryViewModel` should move with it. This keeps one consistent base class for screen state in every feature.

Today `TagSearchByCategoryViewModel` extends `mvi.BaseViewModel<TagSearchByCategoryState>`. It passes an initial `TagSearchByCategoryState(null, false, null)` and the injected `dispatcher` by named arguments. The migration is happening across many view models at once: tag search, chat, lenses, achievements and others. Each one swaps its superclass for `viewmodel.StateViewModel` with the state type given explicitly, so this class should follow the same pattern. I am only changing the import and the supertype. The constructor arguments stay as they are, since the new base appears to take the same initial-state and dispatcher parameters.

The risk is in what the body calls on the base: state updates, state flows, dispatcher use. I need to check that `StateViewModel` has the same names and semantics, and that the `initialState` and `dispatcher` parameter names match exactly. A test should confirm that the initial state is emitted and that state updates from tag searches still reach observers.